The service's player is moving from the old Playback interface to a new player interface, implemented by both the local BASS engine and the Cast player. The playback notification still reads the position through the old method name, so it no longer compiles. Keep the notification's chronometer and elapsed-time offset working, for local and Cast playback alike.

The notification computes an elapsed-realtime offset in two places. Both subtract the player's position from the current time, and both count a missing player as position 0. One offset sits near the top of the builder. The other is the chronometer branch, which runs only while playing, and only when the player is not a BassPlayer or the "speed" preference is 1. Both read svc.player.getPosition(). MusicService's player field is now typed as PlaybackController, which exposes the position as getCurrentPosition() returning an int. It has no getPosition, so both call sites break.

The fix is a rename at the two call sites. I keep the null checks and the arithmetic as they are, and the int widens to long in the subtraction. I would not add a getPosition alias on the interface, since that would keep two names for one value. Other uses of the old method elsewhere in the project probably need the same rename, and that still needs a check. A test should pin down that with a player at 30000 ms the notification's when equals now minus 30000. It should also confirm the offset is computed against 0 when svc.player is null.